Submitting an exam and ticking "remember answers" save progress in two different ways. Submit still writes its own separate record type through the old database calls, while the remember listener writes an exam result. Both paths should store the same kind of state through the same database entry points, so a resumed exam reads consistent data however it was saved.

When submitting, the code in QuestionActivity counts correct answers, then builds an ExamRecord with mode, area, location and questionIndex and an empty remark. It saves that with saveExamRecord and passes wrongIds to addWrongQuestions when the string isn't empty. RememberAnswerListener already builds an ExamResult and stores location in wrong and questionIndex in unanswered. The database layer's save, wrong-question and remember-flag methods are being renamed, so both callers need to follow, and ExamRecord should no longer be used here.

I'll switch submit to ExamResult and use the same field mapping the listener uses: mode into total, area into correct, location into wrong, questionIndex into unanswered. That way whatever reloads the row reads both writers the same way. The field names don't describe what they hold. Mirroring the listener is still better than inventing a third layout. The remark stays empty on submit, and the empty-wrongIds guard stays as it is. In the listener, I'll rename the save call and the flag call, which still writes 1 or 0 from remember. Other callers of the old ExamDao names still need a look. A test should check that the saved row after submit carries these four values and an empty remark, and that wrong questions are inserted only when wrongIds is not empty.